Our bottom sheets call setStyle with bare integers like 1 and 2. A reader cannot tell which dialog style is meant without looking up the constant values. Each call should state its style by name so the intent is clear and easy to check, with no change in behaviour.

In HowWorkDistributorBottomSheet.onCreate the call is setStyle(1, R.style.MyDialog). In DialogFragment the value 1 is STYLE_NO_TITLE, so this sheet removes the title area and applies the MyDialog theme. The same magic number shows up across many BottomSheetDialogFragment subclasses. A few of them pass 2, which is STYLE_NO_FRAME. The literals work, but they hide what each sheet is asking for, and a mistyped number would not stand out.

I am swapping each literal for the matching DialogFragment constant and adding the androidx.fragment.app.DialogFragment import wherever it is missing. The theme argument and the call order stay as they are, so setStyle still runs in onCreate before the dialog is built. The mapping has to be exact: 1 becomes STYLE_NO_TITLE and 2 becomes STYLE_NO_FRAME. If STYLE_NO_TITLE were used everywhere, the sheets that currently pass 2 would change how they look. The constants are compile-time values, so behaviour is identical. A compile check is the main thing to confirm. If sheets are ever screenshot-tested, their appearance should stay unchanged.